In the game screens, only the first interstitial ad ever appears: once an ad is dismissed, no new one is loaded, so later ads never show. The fragments also leave their database handle open after their view is gone. Ads should keep appearing for the rest of a session, and leaving a screen should release its database resources.

In PreguntadosFragment, the ad listener's onAdClosed only calls nextPreguntados(), which moves to the next entry. An InterstitialAd can be shown only once per load, and nothing reloads it after it closes, so every later attempt to show an ad finds nothing loaded and no ad appears. The simplest fix is to build a new AdRequest and call interstitialAd.loadAd inside onAdClosed before advancing. That way the next ad loads in the background while the user keeps playing. I'm not adding an onAdFailedToLoad retry here, so if a load fails, ads probably stop again until something else triggers a reload. I'll apply the same reload in YoNuncaFragment and VerdadRetoFragment.

The fragment also holds a realm field and never closes it. I'll override onDestroyView, call super, and then call realm.close(). That matches the view's lifetime, as long as realm is opened again when the view is rebuilt, which I still need to check. JuegoFragment and VerdadRetoReglaFragment need the same override. A test should check that a second ad loads after the first one closes, and that realm is closed after the view is destroyed.